In the home fragment's view setup, each header and card layout (the main header and the fudai, day-reward, flttz, tgjj, rwcb, yqhy and zqjc strips) is inflated against the RecyclerView with an explicit cast to ViewGroup. A RecyclerView is already a ViewGroup, so the cast is redundant. It adds noise to eight nearly identical calls and makes the compiler or lint flag a no-op cast. I'd like these inflation calls cleaned up so they read plainly, with no redundant casts and no import kept only for them. Behaviour must stay the same: inflate against the list, do not attach.

Right now the setup method builds view_head and seven card views with layoutInflater.inflate, passing `mRecyclerView as ViewGroup` as the parent and false for attachToRoot. The comment above these calls explains why the parent is there: the inflated roots need their layout params resolved against the list, while the header goes on top of the list and the cards go into its ll_mdr strip. Because mRecyclerView is a RecyclerView, it already satisfies the ViewGroup parameter of inflate. The cast does nothing at runtime, and Kotlin flags it as a useless cast.

The fix is to pass mRecyclerView directly in all eight calls and leave the layout resources and the false flag as they are. Once the casts are gone, the android.view.ViewGroup import probably has no other user in this file. I still need to check the rest of the file for any other ViewGroup reference before dropping the import, because removing it while another use exists would break the build. The other imports near it, such as OnClickListener and LinearLayoutManager, serve other code and stay.

I won't change the inflation approach itself. I could inflate with a null parent, or attach directly. But a null parent would lose the root layout params the comment says are needed, and attaching would conflict with the adapter and ll_mdr placement. Keeping the same parent and flag means the views get the same LayoutParams as before. That matters for the header's width and the cards' sizing inside the horizontal strip.

There is no behavioural edge case here because the cast was an identity. If mRecyclerView is a synthetic view reference, it is resolved the same way with or without the cast. A test should confirm the fragment still builds, that view_head still exposes ll_other and mdr_scroll via findViewById, and that the header and cards keep their layout params after they are added to the adapter and the ll_mdr strip. In practice, a compile plus a quick visual check of the home screen covers it.